In the OreoPackTest can test, the loops that tick the thrown projectiles run until the entity is removed. If a projectile never gets removed, the test hangs forever and never fails. The test should finish in a bounded time and report a clear failure.

Right now the test advances onPlayer and onGround by calling func_70071_h_ inside a loop that only exits once removed becomes true. If a regression stops the projectile from ever being removed, for example because it no longer hits the player or the ground, the loop never ends. The suite then stalls instead of failing. The checks after each loop also assume removal already happened, since they only look at field_70163_u.

I'll give each loop a fixed budget of 99 ticks instead. The removal condition then moves into the assertion: onPlayer must be removed and have field_70163_u above zero, and onGround must be removed with field_70163_u equal to zero. One case to consider is that once removed is set, further ticks keep calling func_70071_h_ on the removed entity. That probably leaves the position alone, but it still needs a check, because the height assertions depend on it. 99 ticks is probably enough for the projectile to land, and the test should confirm this still passes as expected.